On the gather page, the address fields get rewritten by location fixes whose full address has not changed. Any text the user typed into the address box can be wiped. Also, switching pages by hide/show leaves location running on a hidden page, and a page that is shown again does not restart it. Fields should change only when the address really changes, and location should follow which page is visible.

The location callback checks locationStr. If it is empty, the callback stores aMapLocation.getAddress() and fills the bean. Later fixes are compared against locationStr. The trouble is that setContentToEditOrText then overwrites locationStr with data.address_detail, which is the address without province, city and district. A later fix's full address therefore never matches that shorter text, and every fix is treated as new and rewrites the marquee and the edit box. I could compare against the detail part instead, but the callback already compares full addresses. Storing data.address in setContentToEditOrText is the smaller fix and makes locationStr follow the marquee. I'll update both comments to say so.

Separately, onHiddenChanged only flips the fragmentStyle entry. Hide and show do not call onPause or onResume, so location is never stopped or started on a tab switch. I'll call stopLocation() when the page is hidden and startLocation(locationListener) when it is shown. On the gather page I'll start it only when flag is false. I'm assuming flag is the same condition that gates starting location in onResume, but that needs a check. The home and monitor fragments need the same hide/show handling. A test should confirm that two fixes with the same full address leave an edited address box alone, that a different address does update it, and that hiding a page stops location and showing it starts location again.